In IpAddress.setValue, a local `val value = value.payload` shadows the function's `value` parameter. That makes the method harder to read and trips compiler or lint warnings about name shadowing. The local needs a clearer name, and the dotted IP string must come out exactly as before.

Right now setValue takes a NotificationFrame parameter named `value`, and its first line declares a local also named `value` that holds the frame's payload. From that point the parameter is out of reach, and a reader has to notice that `value[0]` through `value[3]` index the payload, not the frame. Nothing is broken at runtime. The problem is the shadowing: Kotlin reports it as a warning, and it invites mistakes if someone later needs the frame itself.

The parameter name probably comes from the overridden setValue on DiagnosticProperty, so renaming it could clash with the base signature or with named-argument callers. I'd rather rename the local to `payload` and switch the four index reads to it. The output keeps the same byte order, with payload[0] as the first dotted field, so the existing comment still holds. The other property classes probably use the same pattern and are worth a look. A test should feed a frame with four known payload bytes, including one above 127 so the unsigned conversion through ConversionUtils.asInt is covered, and check the exact dotted string.